The bookmark list screen's code is hard to follow because its local names and parameters mislead. A collection of bookmark items is called `urls`, while the real URL list is called `ru`. A list of selected bookmarks is called `functions`, and a favicon byte array is `faviconB`. Some single-use temporaries and duplicate aliases add noise. I'd like this fragment cleaned up so each name says what it holds, with no change at all in behaviour. Misleading names here make it easy to introduce bugs when someone later edits the open-all, move, delete or pick flows.

Reading through the fragment, the logic is fine but several names are wrong about what they hold. `setResultUrls` takes a `Collection<BookmarkItem>` called `urls`, even though it can contain folders as well as bookmarks. It then builds the actual list of URL strings in a variable called `ru`. The callers in the open-all and open-all-in-background actions also call their item collections `urls`. The move and delete-selected actions hold the checked items in a list named `functions`, which has nothing to do with what it is. `setResultBookmark` uses `faviconB` for the favicon bytes. All of this is a readability problem, not a behavioural one.

The fix I want is purely a rename. In `setResultUrls`, the parameter becomes `items` and the string list becomes `urls`. That matches what each one is and reads naturally with `new OpenableUrls(urls, openMode)`. The callers' locals become `items` too. `functions` becomes `selectedItems` in both the move and delete paths. `faviconB` becomes `faviconBytes`. I'm not restructuring anything, because the methods themselves are small and their flow is already clear once the names are honest.

A few temporaries only exist to be used once. These are the `folder` cast before `showFolder`, and the `selectMode` boolean in the select-mode toggle listener. Inlining them removes noise without hiding anything, since the expressions are short. In the pick-mode popup menu, `picked` is a final copy of `clicked`, taken right after `clicked` is assigned. The menu click listener uses it to decide between returning a bookmark and returning a folder URI. I'll drop the alias and have the listener read `clicked` directly. I need to check that this stays equivalent. `clicked` is a field written in that same branch, so the listener will now read whatever `clicked` holds when the menu item is tapped, not a snapshot. If nothing reassigns `clicked` while the popup is open, the result is identical. I should confirm that before relying on it. Anonymous classes can read fields without them being final, so it compiles either way.

Nearby classes have the same kind of naming debt, and I'll fix them in the same pass. `BookmarkAdapter` calls the theme's default selectable background `selectedBackground`, which is the opposite of its role. It is the non-selected background, so `defaultBackground` is right. `BookmarkEditDialog.bindFields` takes a `data` argument that is really the URL. `BookmarkActivity` calls the requested folder id `lastVisitedFolderId` although it just comes from the intent's "id" extra. `FolderPickerDialog` and `UserAgentAdapter` have single-letter or vague callback parameters (`l`, `i`, `o`, `childType`) that should use the conventional `id`, `position`, `item` and `viewType`. `TimestampGenerator` has a comment that only describes the later-second case while the code also returns the next value in the same second. That comment needs correcting, and its `currentSecondMillis` temporary can be inlined.

Edge cases to watch are few because behaviour must not move. `setResultUrls` must still return early without finishing when no bookmarks are in the collection, and still finish with no result when the collection is null. The move action must still capture the selection before `setSelectMode(false)` clears it. Delete must still read the selection at confirmation time. None of those orderings change with a rename, but I'll re-read them afterwards.

For verification there is little new to test. Existing behaviour should be pinned. Open-all on a folder should return only its bookmark children's URLs with open mode 1 or 2. Picking a folder in pick mode should return its title and an intent URI carrying its id. Picking a bookmark should return its title, URL and favicon bytes when present. Moving selected items should land them in the chosen folder. If those pass unchanged, the cleanup is correct.